Screens identify themselves and open other screens through bare integer panel IDs such as 39 and 27. Nobody can tell which screen a number means, and a typo quietly opens the wrong panel. Every panel reference should instead use a readable, centrally defined name, with the same runtime behaviour as before.

In this activity, getPanelID() returns the literal 39, and the scheduling-explanation click handler calls PanelManage.getInstance().PushView(27, bundle) with title and type "2". Other activities use the same magic numbers. 27 opens the shared text/description panel from many places, with varying type strings. 39 is the scheduling panel, which the calendar screen also pushes. Because the meaning lives only in each author's head, the numbers are easy to get wrong and hard to search for.

I'm replacing the literals with named int constants in PanelInfo, such as ID_Scheduling and ID_SystemSet, and importing that class here. A separate constants holder per activity would only scatter the mapping again, and an enum would mean changing the PushView and getPanelID signatures across the project. Each constant must keep exactly the old value (39, 27) so panel lookup in PanelManage still resolves the same screens. Every other caller also has to switch over, which is still worth checking project-wide. A useful test asserts that each constant keeps its old numeric value and that pushing ID_SystemSet still opens the description panel.